The button colour values that come back from the shared button-colours helper are held in locals typed as an unclear placeholder, d2.y_2, instead of the real Material 3 ButtonColors type. That makes the screens harder to read and check. Every call site should declare the actual type.

In the apply section of ReportContentLambda, the result of d2.z_2.a(ColorTokens.getBackgroundColor(), ColorTokens.tertiaryLight, 0L, 0L, composer, 12) is stored in applyColors, declared as d2.y_2. Its real meaning is the colour set that the button takes, which is probably androidx.compose.material3.ButtonColors. The same pattern appears in many screens: ReviewDialogContent, FeatureContent, ScreenLambda, SectorPresetDetailContent, EmployeeCardLambda in both variants, ScreenLambda4, AssetFormSheet and SubTaskListContent. Some call it with tertiaryLight and 12, others with 0L and 14.

I'm only changing the declared type of each local to ButtonColors. The call and its arguments stay exactly as they are. I'll leave d2.z_2.a and its PaddingValues field alone, because that helper has a wider reach. For this to compile, d2.z_2.a must return ButtonColors, or something assignable to it, so that return type needs a look. I also need to check that the consumers, such as ButtonLayouts.actionButton and PrimaryButton, accept ButtonColors. A build is the main test, plus a glance that the button colours look the same.